The log file filter is inverted. With a level set, entries more severe than it, such as ERROR when WARNING is configured, are thrown away, while chattier ones like DEBUG get written. The file should keep the configured level and everything more severe, and drop anything less severe.

Right now appendLog returns early when the incoming level's priority number is below the configured one. The comment there even spells out the effect: with WARNING (4) set, ERROR (3) is skipped and DEBUG (7) is written. On this scale a lower number means more severe, so the comparison keeps exactly the noise and drops the failures we need. The Logger starts the appender at ERROR by default. That means ERROR plus anything less severe gets written, which is the opposite of what a default level should do.

The fix is to reverse the comparison so an entry is dropped only when its priority number is greater than the configured one. An entry at the same level is still written. I also rewrite the comment so it matches the new behaviour.

Logger now passes logUri to the constructor and assigns logLevel and logUri as properties. I still need to check that LogAppender declares those as mutable constructor properties.

A test should pin the level-filtering behaviour. With WARNING configured, ERROR and WARNING entries must reach the file and DEBUG must not.